The camera scanner does more work per preview frame than it needs to. Every frame that holds no code, which is most of them, is decoded twice, once as captured and once turned by 90 degrees. On startup it also forces a continuous focus mode. On slower phones this makes the preview feel sluggish, and changing camera parameters is a risk on devices that handle them badly. I want the scanner back to a lean path: one decode attempt per frame, the camera left at its default focus setting, and the same result for normal upright scans.

Right now, once the camera opens, the activity reads `camera.getParameters()`. If `FOCUS_MODE_CONTINUOUS_PICTURE` is among the supported focus modes, it sets it and calls `setParameters`. After that, each preview frame goes to `decode`, which runs two passes. The first wraps the NV21 Y plane in a `PlanarYUVLuminanceSource`. If that throws `ReaderException`, the second pass allocates a fresh `width * height` array and copies every pixel into it rotated. It then builds a second source with width and height swapped and decodes again. When no code is present, that means a full-frame allocation, a per-pixel copy loop and a second binarize-and-decode on every single frame. The GC churn and the doubled decode time are the most likely cause of the lag. I also expect the extra `setParameters` call to be fragile on some devices, though I can't confirm that from this file.

I could keep the rotation and reuse one buffer, or try the rotated pass only on every other frame. Both keep the complexity and still spend most of the time on frames with no code. So I'm dropping the rotated pass entirely and removing the focus-mode block. `decode` becomes a single attempt. It keeps the existing guard for null data, non-positive sizes and data shorter than `width * height`, returns `null` from the catch, and still calls `reader.reset()` in `finally` so state never leaks between frames. With the focus code gone, the `java.util.List` import is unused and should go. The preview size is still read from `camera.getParameters()`. Other files may mention sideways scanning, for example a hint string or help text, and those still need a look.

A test should check four things. An upright frame containing a code returns its text. A blank frame returns null. Null or short data returns null without throwing. A failed frame followed by a valid one still decodes, which proves the reset still happens.